The card view's build method is hard to read and maintain because it is written against opaque, unclear type and method names instead of the scene2d classes it actually uses. The code builds a card out of a group, a background actor, a title label and a row of stars. A reader can't tell that from the signatures, and the IDE gives no help. I want this class, and the screens and dialogs alongside it, expressed in the ordinary scene2d vocabulary. Rendering, layout and touch behaviour must stay exactly as they are, and callers of `build()` should get a plain scene2d group back.

Today `CardView.build()` creates a container of an unclearly named type, adds a layered background actor sized from the card's atlas regions, and gives the container the background's size. It then adds a title label along the bottom edge, 3 units up and fitted to 130 wide. When `cardData.enabled` is false, it also adds a centred row of `cardData.level` star actors hanging from the top. Every one of those objects is typed with an opaque name. Children are added through a method called `Ooooo`, and the touchable flag is reached through a long package path ending in `disabled`. The behaviour is fine. The problem is that nobody can read what the method does without first working out what those names stand for.

From the way they are used, the mapping is clear. The container has `setSize`, `getWidth` and child-adding, so it is a `Group`. The background and each star are built from `RegionActor` or `LayeredRegionActor` and only positioned, so `Actor` is the honest declared type. The title comes from `AssetLoader.loadLabel` and takes `setPosition` with an `Align`, so it is a `Label`. The adding method is `addActor`, and the touch constant is `Touchable.disabled`. I plan to swap the imports for `Actor`, `Group` and `Label` and change `build()` to return `Group`. I'll write the touchable constant fully qualified, because it is used only twice and that keeps the import block short.

The asset-manager accessor needs more care. This file already calls an unqualified `AssetLoader` for `findRegion` and `loadLabel`, and that class is probably not the same as the one in `app.gfx.loader` that provides `ooOOO000()`. Importing both under the simple name would collide. So I'll keep the existing simple `AssetLoader` for the helpers and write `app.gfx.loader.AssetLoader.ooOOO000()` in full at each of the five call sites. Renaming `ooOOO000()` itself is out of scope here: other classes reach it the same way, and changing its name would spread this work across the loader.

Other classes change alongside this one. `CardBookProgressDialog`, `SevenLoginBase` and `PiggyBankDialog` get the same treatment. Fields and return types become `Group`, `Image`, `Actor` or `Label`. Child access moves to `getChildren()` and `getChild(i)`, and label alignment to `setAlignment`. Whatever consumes `CardView.build()` still needs a look, to confirm it assigns the result to something a `Group` satisfies rather than to the old type name. Any remaining references to the old names elsewhere have to go in the same sweep, or the build breaks.

The layout has edge cases I must not disturb. The star row's width is `startX` after the loop, so it includes the trailing padding after the last star. The row is positioned at `group.getHeight() - padding` with `Align.top`. With `level` of 0, the row is an empty group with width equal to its start offset, and it is still added. The new badge region is looked up only when `showNewBadge` is set, and `build()` still makes a fresh group on every call. All of this is arithmetic I leave untouched; only the declared types and method names change.

A test should pin down the structure `build()` produces. The returned `Group` should have the background's width and height. Its first child should be the background and its second the title label, which is not touchable. For a disabled card there should be a third child: a non-touchable group holding exactly `level` star actors, whose width includes the trailing padding. For an enabled card there should be only the two children. Toggling `showNewBadge` should affect only groups built afterwards.